Incoming file offers break in two ways. When a contact offers several files at once, only the first shows up in the chat. After a download finishes, the receive-continue message goes back with a session id that is not the one the server assigned. The sender's side cannot match it, so the relay stalls. Every offered file should appear, and the relay should continue.

In NotificationManager the loop over fileInfo checks on every pass whether yahooIdToGoChatId already holds the yahooId. The first file's pass probably registers that mapping, so each later file in the same offer is skipped. I'll evaluate that check once before the loop and keep the result in a local. That way every file of the offer gets its own session entry. In ReceivedFileThread the receive-continue post sends our local sessionId as ftSessionId, not the server's transfer.yahooId. It also sends transfer.fileName, which may have been replaced by the renamed "(n)" name by then. I'll send yahooId, and capture the offered name before the rename. Along the way I'll close the streams in a finally block, fix the header spelling, make the extension split look only after the last path separator, and skip negative read counts.

The tests should check that both a.txt and b.txt appear as rows for a two-file invite. They should also check that the receive relay reports the server's id, "ft-1".